LanguageFragment does not compile. It calls jsonObject.r(...) to add the employee id, reads the language id through getEmployeeLanguageId() on the model, and imports the privacy and language models from packages they no longer live in. It also uses R without importing it. The language screen should build again and keep its current behaviour. That means viewing another employee's languages and deleting a language must still work as they do now.

When another employee's languages are shown, the fragment sets employeeFlag to "1" and puts "employeeid" into the request through an unclear one-letter call, jsonObject.r. PersonalActivity and WorkProfileActivity do the same thing and are moving to Gson's addProperty. I'll use addProperty here too, so the key and the integer value stay the same. deleteLanguage gets the id with getEmployeeLanguageId()!!. The language model now exposes the property employeelanguageid directly, so I read that property and keep the !!. A row with no id still throws, just as the comment beside it says. Only the call changes and the semantics stay put.

The imports also need fixing. EmployeeProfilePrivacyModel is now under app.contact.model, matching the other screens. LanguageModel is now app.model5.LanguageModel. The file refers to R but doesn't import io.hrms.ixnodor.R, so I add that import. I'm keeping LanguagesEditActivity and PersonalActivity at their io.hrms paths, but that needs a look to confirm. A test should check two things. First, when an employee id is supplied, the request carries "employeeid" with that value and employeeFlag is "1". Second, deleting a row passes that row's employeelanguageid and position to presenter.deleteLanguage.